Screens that use RemoteResource cannot compile against it. They need to read the loaded data directly, see whether a first load is in progress, and trigger a reload or refresh. The network-error check inside load also fails to build against KaramError.

RemoteResource keeps data, error and loading in private mutable states with neverEqualPolicy, so every assignment notifies readers. Only getError and load are public. Inside load, a KaramError is hidden when it requires re-auth, or when data is already loaded and the error is a network error. That check calls e.isNetworkError() as a function, but KaramError declares isNetworkError as a val property. So the call has to become a property read. The nearby silent property simply mirrors requiresReauth, so I leave the condition's meaning as it is.

Callers probably read resource.data.value and call isLoading, reload or refresh by name. I expose data with @JvmField so it reads as a plain field from Java as well. I add isLoading over the loading state. I make reload and refresh thin aliases of load rather than renaming every call site, so all three names share one code path. A test should check three things: loading shows only on the first load; a network error over existing data leaves the data and sets no error; and reload and refresh behave exactly like load.